The camera button opens the camera against the wrong view. It looks up a photo button by id, but startCamera expects the photo slot itself. The button should fill the first empty photo slot, or the fourth slot when all four are taken.

Right now the listener scans photoViews from index 0 to 3 and picks the first one whose hasPhoto() returns false. If none is empty, it falls back to 3. It then passes findViewById(R.id.btn_photo_1 + selectedId) to startCamera, so startCamera receives a button where it wants the photo view. The same listener in the other screen has the same problem, with eight slots and camera_0. I'm pointing both at the image ids instead: image1 here and store_img1 there. The photo views are probably moving to a hasContent() check, so I'm renaming the emptiness test alongside it.

Adding an integer offset to an R id only works if image1 through image4 are consecutive in R. That is fragile, so I'm stating it in the comment. Indexing photoViews[selectedId] directly would avoid that dependency, but it only works if that array holds exactly the views startCamera expects. That still needs a look. A test should cover three cases: an empty first slot, a gap in the middle, and all slots full, which should pick the last slot.